The bank-list presenter holds its subscription in a local named `tmp`, and nearby wallet and bank-card code uses other throwaway names like `temp`, `aBoolean` and `bsInfo`. These names say nothing about what they hold. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

In the bank-list request, the presenter subscribes to `mModel.getBankList(param)` and stores the result in a local called `tmp`. It then hands that value to `mClearDisposable.add`. The name gives no hint that the value is a `Disposable` kept so it can be cleared later. The withdraw-detail and unbind presenters follow the same pattern with `tmp` or `temp`, so I rename the local to `disposable` in all of them and keep the names consistent. I also fix the other vague names in the same pass: `aBoolean`, `holder2`, `bsInfo`, and the misspelled `onDeletelick` field.

This is a rename only. The Rx chain, the show-loading call in `doOnSubscribe`, and the callbacks stay exactly as they are. That includes the loading dialog being dismissed only by the error and completion callbacks, not by the success callback. I check that each local is used only inside its own method and that no shadowing or name clash appears. No new test is needed. The existing build and presenter behaviour should hold unchanged.